Every network call in the app creates its own Volley request queue, so each load, refresh or page fetch spins up fresh worker threads and a fresh cache. Requests should all go through one shared, app-wide queue, so that repeated loading stops wasting threads and memory.

In activity_payam, the message-loading code builds a StringRequest and hands it to Volley.newRequestQueue(context).add(sr). It does this every time it runs. Each call makes a new RequestQueue, with its own dispatcher threads and disk cache, and that queue is never stopped. Pagination and swipe-to-refresh therefore pile up queues. The same pattern repeats across the other activities, including activity_send_tiket, activity_news and activity_tikets.

I route everything through a lazily created singleton, RequestQueues.getInstance(context).addToRequestQueue(...), kept in the utils package. A single queue per activity would still leak across recreations, so it isn't enough. The singleton should build its queue from the application context, so that holding it never pins an activity. It should probably be synchronized. Here only the import and the one call site change. The try/catch and the request itself stay as they are. A test should check that repeated getInstance calls return the same queue, and that requests still get delivered.